The helper classes that back the ranking list screen have names like RankingListFragmentInitViewClosure1x1, ...1x4 and ...ReqOnSuccessClosure1x2. These say where each class is created, not what it does. Anyone reading RankingListFragment has to open each class to learn that one is the RTL-aware grid layout manager, one handles remote keys, one scrolls and focuses after a page loads, and two are Gson type tokens. They should be renamed after their purpose, with no change in behaviour.

Today RankingListFragment sets up its recycler view with a layout manager from RankingListFragmentInitViewClosure1x1, a three-column grid whose focus search moves by index and swaps left and right under RTL. It installs a key listener from RankingListFragmentInitViewClosure1x4. In the request success path it parses with two TypeToken subclasses, ReqOnSuccessDetailModelClosure1x1 and ReqOnSuccessItemsClosure1x1. It then launches ReqOnSuccessClosure1x2 on MainScope to nudge the scroll and set first focus. Every name encodes a call site and a counter. That is unclear, and it breaks as soon as code moves.

I am renaming each class after its job: MoveGridFocusClosure, HandleGridKeysClosure, DetailModelTypeClosure, ListItemsTypeClosure and ScrollAndFocusPageClosure, each keeping the RankingListFragment prefix. I could also inline them back into the fragment as lambdas or anonymous objects, which is how the code reads. I am leaving that for now. The type tokens need to be concrete subclasses for Gson to capture the generic type, and the layout manager and key listener carry enough logic to deserve their own files. Pure renames keep the risk close to zero.

Each class file gets its declaration renamed, and the five call sites in the fragment are updated. Constructors, parameters and the internal visibility stay the same. I still need to search the project for any other reference to the old names, such as ProGuard keep rules, which matter especially for the TypeToken subclasses. No new behaviour needs a test. A build plus a quick check that the ranking grid still loads, parses and moves focus correctly in both LTR and RTL is enough.